The SQS and SNS activity clients are cluttered with explicit (N) casts on values that the model, factory and builder already return as N. In the SQS put client this shows up around the message-attribute walk, the output-node builder and the MessageId append. The casts add noise and unchecked-cast warnings, and they hide real type problems. I want these clients cleaned up so they read consistently and compile without pointless casts. Output documents, attribute handling and error reporting must behave exactly as they do today.

In the put client, call() looks up the SqsMessage child of the input, then its first MessageAttrs child. It walks the MessageAttrs siblings, and a repeated Name overwrites the earlier map entry. Each lookup result is cast to N. The output builder ends the document, casts getNode() to N, then casts the first child into a local nodeStart and returns that. appendMessageId casts both the created element and the text node.

The other clients already assign these same calls to N without a cast, for example in the publish client, so the model, factory and builder probably return N directly. That makes every (N) here redundant. The fix is to drop the casts and return model.getFirstChild(output) directly, without the throwaway local. I considered keeping the casts with a suppression annotation instead. That only hides the warning and leaves the noise, so I'm not doing it.

Nothing else changes. The null-terminated sibling loop, the early return null inside it, and the order in which MessageId is appended to baseNode all stay as they are. If this class carries an @SuppressWarnings("unchecked") that existed only for these casts, it should probably go as well. That still needs a look, as the create-topic client drops its annotation. Alongside this, the other clients get their output-builder names aligned and some misleading local names fixed. A test should confirm that the put output still contains a single MessageId element with the SQS result's id, and that duplicate attribute names still keep the last value.